Many adapters cast view-binding fields to the view types they already have, for example `binding.dialog as ProgressBar`. They also import classes that exist only for those casts. The compiler warns that these casts are redundant, and they clutter the code. Clean them up so the warnings go away and behaviour stays the same.

In `OnDalneZoAdapter`, the loading view holder shows its spinner with `(progressViewHolder.binding.dialog as ProgressBar).visibility = View.VISIBLE`. `LItemProgressBinding` is generated view binding, so `dialog` is probably already typed as `ProgressBar`. That makes the cast a no-op that the compiler flags. The `android.widget.ProgressBar` import seems to exist only for this cast. I'll drop both and set `visibility` on the field directly. I won't replace the cast with a safe cast or a null check, because the binding field is non-null and typed, and either would only add noise. It's worth confirming that `ProgressBar` isn't used anywhere else in the file before removing the import.

The same pattern appears in the other paging adapters, such as `AllInsidersAdapter`, `ResultsAdapter` and `NewsAdapter`. `FiiDiiAdapter` has similar casts on `root`, `TextView`, `LinearLayout` and `RecyclerView`, so I'll clean those up together. There's no behaviour change to test. A compile with warnings checked, plus scrolling a list to the loading footer to see the spinner, is enough.